The text-style accessors on r2_2 (U, k, i, n, x and the others) no longer take the current composer as an argument. Every call site across the UI still passes one, so the code does not build. Update each caller to match the new signature so the screens compile again and keep their typography.

In this technician-note item, two text calls get their style from r2_2: U(composer) for the title and k(composer) for the observation text. The other argument slots around them are left as they are. Those calls sit next to ax.b_2.R(..., composer) and the trailing composer and flag arguments to l8_2.b, which look similar but are not affected. Only the style accessors changed signature. The fix is to drop the composer argument from U and k. I should not try to pass it some other way, because the accessors now expect no parameter at all.

The same edit is needed everywhere these accessors are used. That includes callers that pass currentComposer, such as the tutorial pages, the email button, the field labels and the weight screens, and callers that pass an explicit composer, such as the muscle group, workout header and series count items. I should not touch anything else: the style keeps the same index, and the argument counts and flags stay unchanged. The best check is a clean build of the module. A snapshot test would also help confirm that the title and note text render with the same styles as before.